The codebase has several parallel background-execution helpers, TaskExecutor3 and TaskExecutor2 among them, alongside a similarly duplicated set of logging and string-decoding helpers. Callers pick among them inconsistently, which makes threading behaviour hard to reason about and keeps redundant utilities alive. Every background dispatch, including the callback delivery in ApiRequest, should go through one shared executor, so the scattered variants can be retired.

In ApiRequest, the response path hands work to TaskExecutor3.execute at four points: delivering parsed-response callbacks, handling the response body when the error code equals maxRetries, delivering a server error, and delivering a parse error from the catch block. Elsewhere, UserInfoRepository, AccountManager, KuaiShouBiddingAd and AbstractLoaderPool also call TaskExecutor3, and FileUtils2 uses TaskExecutor2.getInstance(). Having several executors is the problem. The fix is to point every caller at the single static TaskExecutor.execute instead of wrapping or aliasing the old classes, so nothing quietly depends on them later.

The Runnables and their captured finals (finalError, finalParsedResponse, serverError, dataString, e) stay as they are. Only the dispatcher changes. I still need to check whether TaskExecutor runs tasks on the same kind of thread as TaskExecutor3. Callbacks that touch the UI or assume a certain ordering could behave differently if it doesn't. The AdLogger to Logger and Base64Crypto to StringDecoder swaps in the other files are the same kind of consolidation. A test should check that each of the four delivery paths calls its callback exactly once through the unified executor.